When the perfect-info screen finishes saving, the events it posts before closing are the wrong types. Screens that wait for the login-state notification and the refresh notification do not react. The screen should post the event types those listeners actually subscribe to, so other screens update when it closes.

Right now PerfectInfoActivity posts a LoginStateEvent(true, true) and a RefreshEvent(true) on the default EventBus just before finish(). These come from app.core.base.event. The subscribers that should react probably listen for EventMessage in com.common.base.event and LoginEvent in app.res2.event. EventBus delivers by event class and, by default, its supertypes, so the current posts likely reach nobody who cares. I am replacing them with new EventMessage(true, true) and new LoginEvent(true) and swapping the two imports. I keep the arguments and the order, with both posts still ahead of finish(). I am not adding a bridge or re-post from the old types, because that would create two ways to say the same thing.

I still need to check that EventMessage has a two-boolean constructor and LoginEvent has a one-boolean constructor. I also need to check that the intended subscribers use these classes, and whether anything else still listens for the old types. A test should post-finish assert that subscribers registered for EventMessage and LoginEvent each receive exactly one event with the expected flags.